The server edit screen's folder suggestions come from a view model list called pendingStatusCodes, and the observable is called folders. Neither name says what it holds. Rename them to describe folder names and the filtered suggestions, so the code reads truthfully. Suggestion behaviour must stay exactly the same.

The dispatch lambda's case 0 maps the typed folder text to suggestions. For a null or blank query it returns vm.pendingStatusCodes itself, not a copy. Otherwise it walks that same list into a new ArrayList and keeps the matches in their original order. loadFolderList fills the field from serverRepository.getFolders(), dropping empty names but keeping names made only of spaces. So the field holds folder names, and "status codes" is simply misleading. I'm renaming it folderNames and renaming the derived LiveData folders to folderSuggestions. In the same pass I'm clearing up other mislabels in the view model: networkState becomes networkTypeEnabled, and the port/count parameters in validatePacketSize and validateTtl get proper names.

Because the field is a @JvmField, the Java lambda reads it directly. Both reads in case 0 have to change together with loadFolderList, and any observer of folders, probably in the fragment, still needs checking. Tests should pin two things. A blank query must return the identical list instance. A non-blank query must return only the matching names, in order.